For a car that has no PA04 records yet, apart from type 'K' ones, opening its PA04 entry from the car card proposes a wrong start date or fails. Such a car should open the form normally and get the same proposal as when no earlier record exists.

This handler saves the car card and opens PA_BASIC_PA04 with PP_KOD set to the car's code. It then runs SELECT MAX(DATUM_DO) FROM PA04 for that car, leaving out TYP 'K', and if sql.result() is true it proposes the day after that date. An aggregate with no matching rows still returns one row holding NULL. So result() is true even for a car with no records, and ctDateTime is built from an empty value. That probably throws or produces a meaningless date, and the code that should handle "no previous record" never runs.

I could test the value returned by SqlImmeNext for null. Adding HAVING MAX(DATUM_DO) IS NOT NULL is simpler: the query then returns no row, result() is false, and the existing else path runs without other changes. The same fix is being made for MAX(DAT_OD) in the centre-transfer form, so both places behave alike.

A test should open this for a car with no PA04 rows, and for a car with only 'K' rows, and check that neither fails and both take the no-record path. It should also check that a car with records still gets the day after its latest DATUM_DO.